Our UI tests press buttons by calling performClick or performLongClick on the view directly. That works even when the view is hidden, zero-sized, or layout hasn't run yet, which no real user could do. So a test can pass while the screen is broken. Taps in tests should behave like a user's: pending main-thread work runs first, and tapping an unreachable view fails the test with a clear message.

Right now each test finds a view and calls performClick or performLongClick on it. Those calls ignore visibility and size and skip any queued layout. A test can therefore "click" a view that is GONE, sits in a hidden parent, or is 0 px wide, and still pass. The one check it gets is the NullPointerException when findViewById returns null, and that says nothing useful. I want a single shared entry point in AppHost, next to the other helpers like follow and screenTexts. It idles the main looper first so layout and posts settle. Then it refuses a null view, a view that isn't shown, or one with zero width or height. The error should name the view's class and resource entry name, and fall back to the class alone when the id has no entry (Resources.NotFoundException). It should also report the isShown value and the size in pixels. Long press gets the same guard.

Every call site in the tests then switches over: the chat message operations, PK invite, home tabs, beans, contacts, visitors, search, turntable, guards, the input widgets, the fragment container activity, and LiveTestUser.clickText. The existing tests already exercise this. Each one should still pass, which shows that its target really is laid out and visible. A view that is gone or zero-sized has to raise the AssertionError instead of quietly getting clicked.